The PDF quality selection callback is cluttered: it keeps an unused companion reference and an extra alias of the quality array. That makes the handler harder to read and review. It should be simpler, with the quality choice saving and displaying exactly as it does today.

Right now `invoke` in PdfQualitySelectedCallback fetches `PdfQuality.companion` into a local that nothing reads. It also copies `PdfQuality.allValues` into `qualities` and then into `values`, and indexes through `values` while taking the count from `qualities.length`. Both names point to the same array, so the alias adds nothing except a moment of doubt about whether two arrays are involved. I drop the unused companion local and the alias and index `qualities` directly. That keeps the loop bound and the element access on one visibly shared array. PdfQualityClickListener gets the same treatment at the same time: `fragment` instead of `fragment2`, `items` and `selectedCode` instead of the numbered locals, and the unused request-code local goes.

Behaviour must not move. The loop still runs to the end without breaking on a match, so if two codes were equal the last one still wins. A non-Integer id or an unknown code still saves and shows nothing. A test should pin those cases: a known Integer code stores that quality, an unknown code or a non-Integer argument leaves the preference untouched.